The tournament relies on a ten-second pause and hopes the Swing event thread has built the window and table model by then. That is a race: the tournament can touch gui or tm before they exist, and if the tournament is started from the event thread itself, the window never appears before play. The GUI must reliably exist before the first game, whichever thread starts the tournament.

Right now, when zeitInSek is positive and there is more than one player, the code posts a Runnable via SwingUtilities.invokeLater that creates tm and gui, then sleeps 10000 ms and starts using them. Nothing guarantees ordering; the sleep only makes it likely. Worse, if the caller is on the event dispatch thread, the posted task cannot run until this method returns, so gui and tm stay unset for the whole tournament.

I will keep the Runnable, but run it synchronously. On the event thread I call run() directly, because invokeAndWait from the EDT throws an Error. On other threads I use invokeAndWait, which blocks until the window and model are built. The sleep stays so the window still stands ten seconds before the first game. The existing catch of Exception covers the InterruptedException and InvocationTargetException that invokeAndWait can throw. A test should start the tournament inside invokeAndWait and check the scripted 99 and -99 results.